The play-info binder is harder to read than it should be. The hit-count and score labels are built with verbose StringBuilder chains. Inside the play-source loop, the local names are mixed up: mPlayerInfo holds a PlayFromBean and mPlayInfoBean holds a PlayerInfoBean, and both carry a member-style "m" prefix. This is part of a wider naming cleanup across the binders. Behaviour and displayed text must stay exactly the same.

Right now onBindViewHolder sets holder.hits to "播放 " followed by video.getHits() and "次". It sets holder.score to video.getScore() followed by "分". Each is built with a new StringBuilder and a toString() call. Plain string concatenation gives the same text and reads at a glance, so I'll use that. The appended values go into the same string conversion either way, so even a null or numeric value renders the same.

In the loop over paths, the locals are misleading. mPlayerInfo is really a PlayFromBean, so I'll call it playFrom. mPlayInfoBean is the PlayerInfoBean it returns, so I'll call it playerInfo. The m prefix belongs on fields, not locals. urlBeans and playerName keep their names. The empty-name fallback to "默认" and the i == 0 path that adds to pathAdapter stay as they are. I need to make sure no later use of the old names is left in the loop body, or it won't compile. Nothing outside this method needs changing. There is no new behaviour to test, so a binding check that the label texts are unchanged is enough.